The keyboard text-input lambda and its neighbours still hold their observable state through the project's own runtime slot types (MutableSlot, ReadableSlot) rather than the standard Compose state types. The rest of the keyboard UI already passes Compose MutableState objects, so these classes don't fit together cleanly with the surrounding code. The state fields and constructor parameters should use Compose's MutableState directly, with no change in behaviour.

TextInputLambda is a Function4 that captures colors, the onChoice and onSettle handlers, a Latch, and five state holders: pendingState, settleState, textState, selectionState and cursorState. All five are typed as runtime.MutableSlot. In its body, the non-skipped branch reads the symbol-panel flag from the composer and copies settleState and pendingState into locals before branching. Other parts of the keyboard UI already use androidx.compose.runtime.MutableState. For example, AnnouncementUpdate and the close-resources tasks take MutableState. ComposeCallback still casts to MutableSlot and ReadableSlot. So I'm moving these types onto the Compose ones as a group: MutableSlot becomes MutableState, and a ReadableSlot read() becomes State.getValue().

The simplest approach is to change the import, the five field types, the constructor parameters, and the two locals. An adapter that wraps Compose state in the old slot type would keep two state models alive for no benefit. The class's logic shouldn't change. I still need to check two things. First, every caller that builds TextInputLambda must now pass MutableState. Second, anywhere in this class that calls slot-specific methods must move to value or getValue and setValue. A test should confirm that text, selection, cursor, pending and settle updates made through the lambda still reach the same state objects. It should also confirm that the symbol-panel branch still dispatches to the same onSettle and onChoice handlers as before.